The StaticLayout builder helper `v_2` exposes its API through single-letter methods (`c`, `j`, `e`, `d`, `i`, `k`, `a`) and an exception named `a_2`. Call sites, including the text helpers test, are unreadable without checking the class itself. The API needs descriptive names that say what each call does, so the code is easier to maintain.

Right now `v_2` is a fluent builder. A static `c(text, paint, width)` creates it. Setters `d`, `e`, `f`, `g`, `h`, `i`, `j` and `k` store the alignment, ellipsize, hyphenation frequency, includePad, RTL flag, line spacing, max lines and configurer callback. `a()` builds the layout, and `b()` lazily resolves the StaticLayout constructor through reflection. Failures are wrapped in `a_2`. The letters carry no meaning.

I'll rename the methods to `obtain`, the `set...` setters, `build` and `createConstructorWithReflection`, and rename the exception to `StaticLayoutBuilderCompatException`. I'll leave the field letters alone, because the behaviour doesn't change. The javadoc link to `#a()` has to point to `build()`. Every caller needs updating: the test in `TextHelpersTest`, the internal throw sites, and probably other users elsewhere in the project. The transition class `y` gets the same treatment, with `i0` becoming `captureValues`. The test should keep asserting one line, truncated text, centre alignment and that the configurer callback ran.